When a signed-in user reopens the app, the session is restored from the kept bearer token and phone number, but the language they chose earlier is not applied. The app should come back speaking the kept language. A test should pin this down so that a restored session both rebuilds the main state and switches the app's locale to the saved language code.

SessionViewModelTest seeds SharedPrefsStorage with "bearer_token" and "phone_number". It then waits until the SessionViewModel's stateFlow carries a marketOwnerPhone and compares the whole MainState. Nothing in the test checks the language. I want the restore path to also read the stored "language_code" and set moko-resources' StringDesc.localeType so that its systemLocale language matches. The view model probably needs to do this during startup, at the same point it restores the session. That part still needs a look.

For the test, I store "language_code" as "uz". I extend the runMainUntil condition so it waits for both the owner phone and StringDesc.localeType.systemLocale?.language == "uz", because the locale may be applied asynchronously, after the state is emitted. After the existing MainState equality check, I assert the language explicitly so a failure clearly points at the locale. StringDesc.localeType is global and mutable, and it would leak into other tests. So I capture it in a field when the test class is created and restore it in tearDown, before stopKoin and api.close. The later part of the test, which covers the 401 logout, stays as it is.